Paging in the birthday reminder list goes wrong. The page counter is advanced before a load-more request, and it is not restored when that request fails. Marking a message as read also overwrites the counter with whatever page the read response reports. Later loads skip or repeat pages. The page counter should only move forward when a page actually loads.

In the presenter, `pageNo` is shared state for `loadBirthdays`. It is probably incremented before a non-refresh request is sent, though that step still needs a look. When the request fails, `handleHttpError` only shows a message (a localized fallback when `data` is null, otherwise `getErrMsg()`). The network-error path is left to the base observer. In both cases the increment stays, so the next load-more asks for a page past the one that failed. A separate problem is the read-message observer: its `handleResult` assigns `pageNo = data.getPageNo()`. That response has nothing to do with list paging, so it can move the counter anywhere.

I'll decrement `pageNo` in `handleHttpError` when `!isRefresh`. I'll also override `handleNetworkError` to do the same and then call `super`, so the existing error display is kept. I'll drop the assignment in `handleResult` entirely rather than trying to reconcile the two page numbers. A refresh probably resets `pageNo` itself, so no rollback is needed there. Tests should cover three cases: a failed load-more leaves `pageNo` unchanged, a failed refresh doesn't decrement, and a read call never changes `pageNo`.